The request-building code uses local names that mislead readers: a cached token is called `nativeToken`, its split pieces `md5Sign`, response strings `byteData`, and plain requests `xAuthRequest`. The names should say what each value holds, so the code is easier to read and maintain, with behaviour unchanged.

In `BaseActivity`, the token block reads the cached "token" value through `CacheUtils.get`. If the value is not empty, it splits it on "-" and builds the request token from the pieces. The names do not match what the values are. The value is not native in any sense; it is simply the stored token. The array from the split holds the token's parts and is not an MD5 signature, though the name suggests one. So I rename them to `storedToken` and `tokenParts`. Expressions, order and the try/catch stay exactly as they are. A value without a "-" still fails on index 1 and falls into the existing catch, leaving "unkown".

I am renaming rather than restructuring so that this stays a pure readability change. The same naming clean-up applies across the activities: `byteData` in `onSuccess` callbacks becomes `result`, `jo` becomes `responseJson`, and `xAuthRequest` becomes `request`. No new tests are needed. The existing request behaviour should simply be unchanged, and a build plus a smoke run of an authenticated request should confirm it.